The square, detail, publish and notify tests press buttons by looking up view ids and calling performClick on them. A click like that succeeds even when the control is hidden, has no label, or carries a different word than the user sees, so the tests do not show that a person could actually find and tap the control. The tests should press controls by their visible, localized text, and should also check that elements meant to stay hidden really are hidden.

Right now the square topic/notify test likes a post through the row's R.id.like and opens the notice list through MainActivity's R.id.iv_notify, each with performClick. That only shows the view exists in the layout. The other test classes have the same pattern, with ids such as input_dummy_view, tv_send, btn_share, fl_copy_link and fl_add_picture. SquareDetailTest.menu also takes the action view itself and clicks it.

I want each press to go through the tapText helper from AppTestBase, called with a root view and the string the user reads. For the like I pass the feed row and R.string.thumb_up. For the notices entry I keep the MainActivity in a local variable, because I need its decor view and getString(R.string.notices). That ties the test to the label, so a mislabeled or unlabeled control makes it fail. Where a row has several controls, I scope the search to that row so the tap lands on the right one. menu now receives the row, or the bar, and looks for R.string.more inside it.

I also add a few negative visibility checks. On TopicDetailActivity, tv_title's alpha must start at 0, because the collapsed bar's title should stay hidden until the bar collapses. The same kind of check covers the hot-comments link on a post with no comments, the voice view on a text post, and the comment input's view_pager before its buttons are tapped. tapText probably needs a look to confirm it matches visible text and content descriptions, and that it fails loudly when nothing matches.